When an admin stops impersonating a retailer from the Account tab, the server session goes back to the admin. The app, however, still holds the retailer as its stored user and relaunches inside the existing task. Stopping should restart the app cleanly as the admin, in a fresh task, and land on the admin's start screen.

Today UnimpersonateViewModel calls userService.fetchUser() on init. That call posts api/user/unimpersonate and answers with the admin. On success the view model only navigates to NavigateToLaunch(). The returned user is thrown away, so the locally stored current user probably stays the retailer. Launch then routes on stale data. The navigation also starts Launch inside the current task, so the retailer's screens stay underneath.

My fix is to inject UserRepository and call setUser(it) with the answered admin before navigating. It has to happen before, so that Launch reads the admin. I then navigate with NavigateToLaunch(null, true), which I take to mean a new, cleared task. Because of the new constructor parameter, the Hilt-generated factory has to pass userRepositoryProvider. The error path still just logs. The test in ImpersonationJobsTest should pin down four things: the repository's current user email is the admin's, the launch intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the server session is the admin's, and building LaunchActivity from that intent goes on to ImpersonateRetailerActivity.